The presenter builds its list of recent wins through an in-house `FlowFactory` helper. Other modules are dropping that helper for the standard immutable collections, and this screen should do the same. The UI must still get a stable, immutable list of wins, with no change in behaviour.

Today, in GartaRoPresenter, each `GartaRoFeature.LoadState.Loaded` maps to `State.Loaded`, and its `wins` are built with `FlowFactory.toUiList(state.gartaRo)`. The `Loading` and `Error` branches never touch the list. Other presenters, mappers and views are moving off their `FlowFactory` variants to kotlinx immutable collections. If this one keeps `app.flow.FlowFactory`, the codebase keeps a second list abstraction. It would also hold a dependency that is probably about to go away.

The direct swap is `state.gartaRo.toImmutableList()`, with the old import replaced by `kotlinx.collections.immutable.toImmutableList`. I don't need `persistentListOf().addAll` here, because the source is already a collection. I still need to check that the `wins` field of `State.Loaded` is typed as `ImmutableList`, or that it accepts one. If it was typed with the old list type, that declaration changes too. A test should check that a loaded state passes every win through in the same order, and that an empty list of wins comes through as an empty list.